Opening a post that carries a YouTube video starts playback on its own. The player view also goes onto the root of the inflated video layout rather than the area meant to hold it. The player controller this screen uses has since changed its builder, lifecycle and listener calls, so this handler needs bringing in line. What I want is simple. The video appears loaded and ready in its slot, and plays only when the reader starts it. Reloading the same post must not stack a second player. A setup failure must still leave the rest of the post rendered.

Right now the handler gets the post's video from the load result. It skips the video when there is no URL, or when the loader's player already holds that same `videoUrl`. It inflates the ViewStub once, caching the binding on the loader, and uses the binding's `root` as the container. If `extractVideoId` finds an id, it builds a controller with `autoPlay = true` and binds it to the activity. It then calls `initialize()` and `attach(0, container)`, and registers `VideoPlayTracker` through a call named `f`, whose meaning is unclear. That autoplay flag is why the video plays unasked, and using the root places the view in the wrong parent.

The plan is to move to the controller's current surface rather than wrap the old calls. The builder takes `url`, `cueMode = true` and `lifecycleOwner(activity)`. Then `start()` initializes the view and cues the video by id, and `setViewVisibility(View.VISIBLE, container)` shows it. The listener goes through `addYouTubePlayerListener`, which says plainly what it does. The duplicate check reads `url` in both places. The container becomes the binding's `container`, so `PostDetailVideoBinding` probably has to expose that view, and I need to check how it is built from the inflated layout. Errors go through `EventReporter.reportException`, which I should confirm exists with the same arguments.

Some behaviour stays the same. A URL with no YouTube id hides the container. A null container skips everything. Any exception during player setup is reported and swallowed. The cached binding still protects against inflating the ViewStub twice. Other callers of the controller or the binding probably need the same renames, so I will search for them. A test should pin four things: the player is cued, not played; a second load with the same URL adds no second view; the tracker is registered; and the container ends up visible.